Every generated enum getter on the tree nodes casts the result of getCachedNullableEnum (or tree.getEnum) back to its own enum type, for example TagEnum and TagKindEnum here. The casts are noise, and they hide the return type from the compiler. Getters should return the typed enum directly, with no per-call cast.

In TagModelTwo, getTagType and getTagKind call getCachedNullableEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast to TagEnum or TagKindEnum. The cast is needed only because the lookup hands back an untyped enum. I want the lookup to infer its return type from the fallback argument, probably a generic parameter bounded on Enum. Then every call site can drop the cast and the compiler checks that the declared return type matches. This beats keeping the casts or adding a Class argument, because the fallback already carries the type and no call site has to change its arguments.

The fallback behavior must not change: an unset or unrecognized value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. The same edit goes into every sibling getter using getCachedNullableEnum or tree.getEnum. A test should check that both getters return the typed fallback when nothing is stored.